In BaseManager's login handling, the variable that holds the decoded access-token payload is named `userId`, even though it holds the whole JSON payload and not a user id. A reader can mistake it for the IM user id that is pulled out of it on the next line. The name should match what the variable actually holds, with no change in behaviour.

The code takes the second dot-separated segment of `loginBean.getAccess_Token()` and decodes it with `Base64Util.decode`. It turns the bytes into a UTF-8 string and stores that in a local called `userId`. That string is then passed to `GsonUtil.getNoteJsonString` with the key "ni", and the quotes are stripped to get `imUserId`. So `userId` is really the token's JSON payload, and the name wrongly suggests it is an identifier next to `imUserId`. I'll rename it to `tokenPayload` and update the one place it is used.

This is a local rename only, inside the existing try block. The parsing, the catch of `Exception`, and everything else stay the same, so nothing outside this block needs to change. `imUserId` still seems unused after it is assigned. That is a separate concern I'm leaving alone. No new test is needed beyond checking that the code compiles and that login still behaves as before.